The FAQ screen and the code it calls use names that say nothing about what they do. TapFloorsCanceled.TalriNo(), FeedbackActivity.KnotsLinkingActivate, adapter.AuCreatedAdditive, expandHelper.ChatCompanyObscured and recyclerView.LyricAuditedExpiratory all hide their purpose. Anyone reading or changing the FAQ screen has to look up every call before understanding it. The FAQ activity should read plainly, and its behaviour should stay exactly as it is: background loading, the feedback link, filling the list, and expanding the first question.

Today loadFaqs hands a Runnable to TapFloorsCanceled.TalriNo(). That Runnable builds the list with FaqListFactory.createFaqList, then back on the UI thread it hides the loading view, shows the RecyclerView, fills the adapter through AuCreatedAdditive and calls notifyDataSetChanged. A posted Runnable then toggles the first child's holder through expandHelper.ChatCompanyObscured, but only if getChildCount() > 0. The "more questions" row calls FeedbackActivity.KnotsLinkingActivate with the application context and a form link. None of these names says what it does.

The FAQ adapter is getting descriptive names in the same pass. It now extends BaseRecyclerAdapter and exposes expandHelper as ExpandableViewHolders.KeepOne with bind and toggle, plus an ExpandListener. So this activity must follow those names or it won't compile. I switch the executor to BackgroundExecutor.getInstance(), the feedback entry point to FeedbackActivity.start, the adapter fill to setData, the expand call to toggle, and the holder lookup to the standard RecyclerView.getChildViewHolder. I could add local wrapper methods here and keep the old calls underneath, but that leaves the unclear names in place. Renaming at the source keeps each call honest.

Nothing about behaviour should move. The empty-list guard stays. The application-context argument to the feedback screen stays. The threading split between loading off the UI thread and touching views on it stays. I still need to check that BackgroundExecutor and FeedbackActivity.start really exist under those names in their own modules. I also need to find any other callers of the old names. A test should confirm that the FAQ list appears after loading and that the first item opens expanded. It should also confirm that an empty list does not crash, and that tapping the "more questions" row opens the feedback screen.